The ignition-set editing path in the car manager still reaches the car's settings and config through old names. It should edit the same ignition-time set manager that the settings apply to the ECU. It should also clamp the start RPM against the car's current rpm limit field. Otherwise edits are lost or the code no longer builds.

Right now the method picks a stored ignition set by using oilPressure as the index on getIgnitionSets(). It copies the incoming set into it through toProto/loadFromProto and marks it changed. It then clamps the start RPM to 800 up to maxRpm minus 1000, and the ignition minutes to -90..90. After that it applies suspension tuning, marks the collection and settings changed, and refreshes the config. In CarSettings, the ignition sets live in suspensionUpgrades, an IgnitionTimeSetManager. applySuspensionTuning pushes suspensionUpgrades.getCurrent() to the ECU, and only when isBlueLimited holds. So the edit has to select, copy into and mark changed on that same manager through getSuspensionUpgrades(). Any other collection would leave the applied set untouched.

For the upper bound, the config returned by car.getConfig() probably exposes the top rpm as rangeLimit. I will use that and keep the 1000 margin and the 800 floor. I still need to check how MathUtils.clamp behaves when the limit minus 1000 falls below 800. A test should pin three things. A maxRpm-equivalent of 7000 should yield the 800..6000 range. The chosen index should be the set that becomes current. That set should reach the ECU on limited cars.